The search screen no longer builds against the current list and element APIs: the element builder call and the presenter lookup it uses no longer match what those classes offer. Search should compile again and behave as before. A query is still sent as the "q" parameter, and old results are still cleared before new ones load.

In newPresenter, SearchFragment copies the target through toBuilder() and calls url(...), but the builder's setter is setUrl. Separately, the reload path takes the inherited presenter property and casts it to IListPresenter<*>. ListFragment keeps its presenter in a PresenterHolder<IListPresenter<*>>, so a typed getPresenter() accessor probably returns that type directly. Using it drops the cast instead of keeping a fragile one. The same clean-up touches other places. ListFragment makes recyclerView private behind getRecyclerView(), so MainProfileFragment switches to that getter. SetPasswordDialog takes its TAG from LogoutOperation.KEY, and LogoutOperation calls SetPasswordDialog.dismissLoading().

The behaviour must stay exactly the same. HttpUrl.parse(target.url)!! still throws on a URL it cannot parse, and the query still comes from target.title. listAdapter.clear() still runs before loadUrl and load, so old and new results never mix. A test should check two things. The presenter built for a search target gets a URL carrying q set to the title. A reload empties the adapter before the new URL is loaded.